The reset/set-password validation in LoginRepository shows error messages that don't match the app's standard wording for empty password, empty confirmation, invalid format and mismatched passwords. The four messages should use the shared, consistently localized strings used elsewhere, so users see the same text across screens.

Today this branch checks password1 for emptiness, then password2, then runs the regex requiring 6–20 characters that are not all digits, all lowercase, all uppercase or all symbols, and finally compares the two. Each failure sets Status.ERROR and a retMsg from I18nUtils helpers: noPassword, noEmptyConfirmPassword, enterCorrectPassword and passwordInconsistent. The logic is fine. The problem is the wording: these helpers are probably out of step with the strings the rest of the app uses. I'll switch to noEmpty2, passError1 and passError2. No I18nUtils helper seems to fit the empty-confirmation case, so that one reads the common_confirm_password_empty resource through BaseApplication.appCtx.

I'm keeping the validation order, the regex and the status codes as they are, and only swapping message sources. Since appCtx is read from Java-facing code too, BaseApplication's companion gets an explicit JvmName accessor and a getAppCtx function, plus a channelName property. I still need to check that the old I18nUtils helpers have no other callers before dropping them, and that the new string resource exists in every locale. Tests should cover each of the four failure paths and check both the error status and the expected retMsg.